The fan profile settings screen does not compile because it asks the nickname and username validators for their error message in a form the shared validator does not offer. The screen should build again and show each validator's own message when a nickname or username fails its rule.

In SettingProfileFanViewModel, the nickname alert returns nicknameValidator.errorMessage() when isValid is false, and usernameAlert maps a non-null username that fails usernameValidator.validate to usernameValidator.errorMessage(). The shared Validator's header says it hands errorMessage to its callbacks, which reads as a value rather than a function. So the call syntax is probably the whole break. The cure is to read the property at both call sites. Adding a function to Validator just to fit this screen would give it two ways to ask for the same text. I should still check how nicknameValidator and usernameValidator are built here, and whether the new profile-field rules in Validator are meant to supply them.

The ordering must stay as it is. A validator failure wins over prohibited words. A null nickname gives isValid null and falls through to the words check. A null username gives no alert, and usernameAlertFlow is still merged in. Tests should pin three things: an invalid nickname with words ["x"] shows the validator's message, an invalid username shows the username validator's message, and a null username produces a null alert.